The app's end-to-end order tests repeat the same driving steps in every file. Each test names the activity class it expects to open next, even though the variable it assigns already says the type. The carrier and owner tests each keep a private copy of the "home → 我的 → 我的订单 → tab → page" walk. Generic UI waiting (for a condition, for a toast, for the next screen) is mixed into the order-flow helper instead of living with the other app-driving helpers. The tests should read more simply, keep the shared steps in one place, and behave exactly as before.

The driver test asks OrderFlow for the screens it moves to. For example, it calls OrderFlow.openNext with CarAppTipActivity.class, GalleryPickActivity.class or CommentMyActivity.class, and then assigns the result to a variable of that same type. It waits through OrderFlow.waitFor and OrderFlow.waitForToast. None of this has anything to do with orders. It is general app driving, and it belongs next to AppDriver.tap.

In this file I replace each openNext with AppDriver.follow(). That is a generic method whose type comes from the assignment target, so the class literal goes away. I replace waitFor with AppDriver.waitUntil and waitForToast with AppDriver.waitForToast, keeping the same descriptions and predicates.

One edge case needs care. Inferring the type means a wrong next activity probably no longer fails with a clear "expected X" message. Instead it fails as a ClassCastException at the assignment. I accept that because the cast still fails loudly.

The rating screen still has to wait until tv_content shows "准时送达" before the name and star checks run. The gallery flow still has to read the ACTION_GET_CONTENT intent from the activity that follow returns. The upload flow still has to wait for "签收单上传成功！" before it checks if_sign_receipt and sub_status.

The same move touches other files. The carrier and owner tests drop their private subOrders/orders walkers in favour of a shared OrderFlow.orders(client, tab, page), and their openNext and waitFor calls switch over the same way. OrderFlow loses the helpers that move to AppDriver. The local orders(flow.driver) helper in this file, probably a separate walker, still needs a look to see whether it should use the shared one as well.

No new test is needed. The existing assertions on sub-order fields, rating stars and the receipt intent are what pin down that behaviour is unchanged, and every one of these tests should still pass unmodified apart from the helper calls.